When a server's OpenVPN config has no "redirect-gateway" line, building the config with the key block fails: the insert position is invalid and the profile can't be produced. Configs without that line should still work, with the keys placed at the end.

In ServersRepository, the config text is split into strings, and index comes from indexOfLast for a line containing "redirect-gateway". When response.ovpn yields a keys string, it goes in with mutableStrings.add(index, keys), which shifts the redirect-gateway line down so the keys sit right before it. indexOfLast returns -1 when nothing matches, and add(-1, …) throws an IndexOutOfBoundsException. So any server config without redirect-gateway breaks the whole build instead of producing a usable config.

I'll keep the existing placement when the line exists and fall back to mutableStrings.size, which appends, when index is negative. Appending keeps the key block inside the config, and the later join puts "\n" between lines with no trailing newline, so the block becomes the last entry. A test should cover both cases: keys inserted before the last redirect-gateway line when present, and keys appended at the end with no exception when absent. It should also check that a null keys value leaves the strings untouched.